The fund summary fragment, like the other fragments built on NavigationFragment and BaseFragment, still overrides `layoutId` and `viewModel` as properties. The base classes' contract has changed to method overrides, so this fragment needs to match that contract again so it compiles.

Right now InvestmentFundSummaryFragment supplies its layout through an overridden `layoutId` property with a getter that returns R.layout.fragment_investment_fund_summary. It supplies its view model through an overridden `viewModel` property whose getter returns `sharedViewModel()`. The same pattern appears across many fragments, including InvestmentFundFragment, the add-account and deposit screens, and the overdraft screens. Those fragments are being moved to `getLayoutId()` and `getViewModel()` function overrides. This one has to move with them, or its `override` modifiers will no longer match anything in NavigationFragment.

I'm turning each property into a one-line function override. The return values stay exactly as they are, including the activity-scoped `sharedViewModel()` that the doc comment relies on so `amount` survives from the earlier fund screens. A getter already re-ran `sharedViewModel()` on every read, so switching to a function should not change when it is evaluated. Still, I should check how the base class caches the returned Lazy. Any remaining callers that read `layoutId` or `viewModel` as properties will also need updating. A build plus a navigation test from the fund screen to the summary would pin down that the entered amount is still visible.